The comment on the video layout's time formatter says it gives "m:ss", but short durations come out with two-digit minutes, like "01:05". Please correct the comment and tidy the method as part of the naming and readability cleanup going on across the UI classes.

Right now convertTime builds its string into a local named convertedTime and then returns it. For durations under an hour it always zero-pads the minutes, and its own example shows that: 65000 gives "01:05". So the "m:ss" in the doc comment is wrong, and it should read "mm:ss". The hour branch stays as it is. It uses an unpadded hour prefix followed by padded minutes and seconds, as in "1:02:05", so "h:mm:ss" is still correct.

The temporary variable adds nothing, so I'll return the expression directly. I'm not changing the formatting logic, only the comment and the local variable. That fits the wider cleanup, where confusing names in OfferwallRow are being renamed to clearer ones. A test should pin down the two documented cases, 3725000 giving "1:02:05" and 65000 giving "01:05", so the behaviour stays the same through this tidy-up.